The rhyme screens no longer compile. The layouts they inflate were renamed, so the generated view bindings now use different field names. The code still points at the old ones: the view pager, the search button, and the shared title bar's back button, title and divider. The screens need to build and behave as before.

In PoemRhymeMainFragment, initView sets the adapter on binding.rhymeViewPager, links the tab layout to it, and hangs the search click on binding.searchButton. The layout now exposes these as rhymeViewpager and btnSearch. The activities that include the shared top bar fail the same way. PoemCilinRhymeActivity refers to titleBar, titleIndicator and similar names. PoemFlatRhymeActivity uses rhymeTopLayout.imageBack, titleOnlyBarName and titleOnlyBarDivider. The include is now rhymeTopLayout, and its children are backButton, titleText and divider.

The fix is to update the references to the binding's current names. Renaming the layout ids back would drag in every other screen that uses that include. The behaviour must not change. The tab pager still uses the child fragment manager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the tab indicator stays short, search opens PoemRhymeDetailActivity, and onClick still matches the back button. A smoke test should open each screen and check that the back button finishes it, that the tabs follow the pager, and that search starts the detail activity.